Several local variable names across the app are misleading or garbled. In the CAD layer selection adapter, the value read from `getTargetLayerName()` is held in a variable called `layLayerName`, which hides that it is the row's target standard. The wanted outcome is clearer names that match what each value holds, with no change in behaviour, so the checkbox-locking logic is easier to read and maintain.

In `ChooseCadLayerDataAdapter` the bind method reads the item's target layer name into `layLayerName`. It then compares it against `mCurrentOccupationLayerName` twice. If the name is non-empty and different, the checkbox is checked and disabled and `tvOwnStandard` is disabled. If the name is non-empty and equal, the row is checked and stays editable. The odd name `layLayerName` says nothing about the value's role, so a reader has to trace it back to `getTargetLayerName()` to follow the branches. I rename it to `targetLayerName` to match the getter. The conditions themselves stay exactly the same: the same `TextUtils.isEmpty` checks and `equals` comparisons in the same order.

This is a pure rename inside one method, so nothing outside it depends on the name. No behaviour changes, and I don't expect a new test. The existing behaviour of the three row states (locked, editable-checked, and the remaining case) should still hold. The same cleanup is going into other files in this sweep, for example `mTokenId` becoming `tokenId` and `ladlayernames` becoming `cadLayerNames`.